The tracker only offers low-level page-view and click calls. The new account-recovery screens need simpler calls for a page starting and stopping, for plain events and for clicks without extra data. The SDK also needs to remember which page its following events belong to.

Today the tracker builds an event from the channel, cid and val_lab and writes it through Statistics.getChannel(channel).writeEvent. Callers must pick between the page-view and click calls and always pass the full argument list. I want to keep those signatures and add thin wrappers on top of them. A click with no extra data forwards a null valLab, and a generic event forwards to the three-argument page view. That keeps existing callers untouched.

For the current page I keep one static field. It is volatile because events may be fired from threads other than the one that sets it. Stopping a page clears the field only when its cid equals the stored one. A late stop from an earlier page must not wipe a newer page's cid, and a null cid changes nothing. The page-start wrapper calls a two-argument page-view overload with the bid first. I still need to check that overload and its parameter order. Tests should cover a matching stop, a mismatched stop, a null stop, and that click and event forward their arguments unchanged.